The gallery folder test forces the folder list to fill in through a Robolectric shadow helper. It never checks that the folder rows are really laid out and visible. The test should let the UI settle the way it does at runtime, then confirm each folder name is shown and has a non-zero width before comparing the names.

Right now the test waits until the folders ListView has an adapter. Then it calls populateItems on the ListView's shadow and reads the Folder_name TextView text from each child. That helper builds the rows directly. So the test passes even when the list would never lay out its children through the normal message loop, and it says nothing about whether the names are visible. A row with zero width or a hidden name view would still give the right text.

Instead I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Pending layout and adapter work then runs the same way it does in the app. Inside the loop over getChildCount(), I assert that each name isShown() and has getWidth() greater than 0 before adding its text. The existing checks on the order of Camera and Pictures stay as they are. The test should now fail if the rows fail to appear, or if they appear but are not visible or have no width. Looper may still need importing in this file.